A cached result keyed by one image is being handed out for a different image that happens to have the same width, height and config, so callers get the wrong pixels. Separately, a request that once failed synchronously keeps returning that same failed task instead of trying again.

Right now `Hash.with(ImageData)` encodes only width, height and config. The bitmap-copy node in `CacheNode` depends on `nodeFor(Hash.with(bitmap))`, so any two equal-sized bitmaps share a key. Hashing the pixel content would be costly, so I'll put `System.identityHashCode(bitmap)` into the description. Another bitmap then gets its own key and is copied anew. `Hash.equals` currently compares only the integer, which lets unrelated descriptions collide. It should compare the description too. The comments in `CacheNode`, `Node.nodeFor` and the `Hash` header need updating to match. A test should add a result for one buffer and check that `getMatch` on another buffer of the same size returns null.

In the lookup path, any non-null `mActiveTask` is returned as-is. A synchronous failure can leave a completed task in that field, and every later call then gets the stale failure back. I'll reuse the task only while `!mActiveTask.isCompleted()`. Checking the task's state covers the failure wherever the field was set, which is simpler than clearing the field on each failure path. A completed successful task probably isn't affected much, since the object-cache check just above should already return its result, but that still needs a look.